EventReporter no longer fits the project's logging interface. It still implements the old LogWriter contract, with startLevel3, finishLevel2, failLevel2 and trackEvent, and it reaches into AgentConfig.logger. The logging layer it plugs into has moved on, so the reporter does not build. It should satisfy the current logger contract again while still forwarding level and event calls to AnalyticsManager exactly as it does now.

Today EventReporter implements LogWriter. startLevel3, finishLevel2 and failLevel2 pass the level as a string to AnalyticsManager's startLevel, finishLevel and failLevel. trackEvent merges the params into the device headers, logs through AgentConfig.logger.log, and sends the event. send calls trackEvent with an empty map. LogcatWriter already implements AnalyticsLogger with logVerbose, logInfo, logEvent, logError and send. AppInitializer registers an EventReporter with LogRouter, so this class has to fit the same contract. I switch the supertype to AnalyticsLogger. I map the level calls by their bodies: start goes to logVerbose, finish to logInfo, fail to logError. trackEvent becomes logEvent, and send calls logEvent.

The diagnostic line has to move as well. LogcatWriter now passes AgentConfig itself rather than AgentConfig.config, which suggests AgentConfig is now the logger. So I call AgentConfig.info directly instead of going through a .logger property, and that member needs a quick check. I could keep the old names and add an adapter class, but a thin wrapper adds nothing when the bodies don't change. The analytics calls and the empty-params guard stay as they are. A test should check that each overridden method reaches the matching AnalyticsManager call with the level as a string. It should also check that send produces an event with the headers only.